When I pick a second photo for a challenge task to replace the first, the task still shows the old picture. Under the profile's "MEINE FOTOS" the same task also appears twice, once for each photo I picked. Replacing a task photo should show the new picture straight away and after restarting the app. "MEINE FOTOS" should list the task only once. Picking the first photo for a challenge that is not started yet should still start it. Right now people cannot tell whether their replacement was saved, and their photo list fills with duplicates.

Two faults sit behind this. In syncTaskPhoto the key "challengeId:taskId" is appended to remoteTaskPhotoKeys on every upload, so a second photo for the same task adds a second entry, and the photo list shows the task twice. The URI map is keyed, so it already overwrites correctly. In TaskPhoto, the produceState block writes the image to a cache file named only after the challenge and task. A replacement lands at the same path, and the image view probably treats it as unchanged and keeps showing the old picture.

For the list, I can guard the append the same way startedChallenges is already guarded, so a replaced photo keeps its single entry. For the view, I could try to invalidate whatever loads the file. Giving each picked photo its own file is simpler: I add pickedUri's hash to the name, and a replacement becomes a new path that the view loads fresh. This leaves more files in the cache dir. That seems acceptable for now, but it is worth a later look.

The existing test only checks that an upload shows up and is shown again after a restart. I want it to pick a red photo and see red, check that "Challenge gestartet" appears, then pick a green photo and see the colour change. "MEINE FOTOS" should then list the first task exactly once, and after a restart the photo should still be green and the challenge still started. That needs pickPhoto and testPhoto to take a colour, with the colour in the file name so the two picks do not collide. It also needs a way to read the rendered colour at the photo node's centre. I will probably run the test on a taller screen qualifier so the photo node is fully laid out and sampled inside its bounds.